The share-by-QR-code test stops once the invitation intent is sent. It never checks what the person sharing actually sees. Nothing confirms that the QR code screen draws the code large enough for another phone's camera to read. Nothing confirms that its Back control can be tapped where it sits on screen, or that the share screen's own Back closes it. Nothing catches buttons that show a label but do nothing when touched. We want the test to cover these visible behaviours on a phone-sized screen, so that regressions a real user would hit get caught.

Today, aQrCodeInvitationGivesTheMemberWhoTakesItThePeriodPicked lays out the share screen at a phone's window size. It checks that tb_control_payback has height, picks rb_share_days_3 and clicks the share button. It then waits for a started activity and reads only its "qr_code_content" extra before Bob accepts through the gateway. The intent that carries the code never becomes a screen. So a broken ShareWithQRCodeDetailActivity layout, such as a tiny image or an off-screen Back, would pass unnoticed.

I plan to keep the started intent instead of reading it only for the extra. I'll build ShareWithQRCodeDetailActivity from it with Robolectric and set it up. The QR bitmap is probably produced asynchronously, so I'll wait with JobTestSupport.until until iv_scan_generate_qr has a drawable. After that I'll lay the activity out at the window size and assert that the image is wider than three quarters of the decor view's width. That matches "across most of the phone's width" without tying the test to exact pixels. Drawing a real bitmap and measuring it needs native graphics, so the test method gets @GraphicsMode(NATIVE) rather than relying on the legacy shadow graphics.

For the Back controls, I'll use JobTestSupport.tapOnScreen rather than SettingJobs.click or performClick. A tap at the view's on-screen position fails if the button is off screen, covered, or has zero size, and those are exactly the failures a user would feel. On the detail screen I'll tap btn_navigate_back and expect isFinishing(). On the share screen I'll tap btn_navigate_left after Bob accepts and expect the same. The comment notes that this Back carried a "Navigate left" name before. I'll confirm that R.id.btn_navigate_left still resolves to the visible back control in the current layout.

I also want the share screen checked for labelled controls with no listener. I'll call JobTestSupport.deadButtons(qr) right after layout and expect an empty list, compared with Collections.emptyList(). That way a failure prints the offending views. The same check goes into PrivacyOcclusionSettingActivityTest, so the helper is shared. Whether deadButtons already exists in JobTestSupport, and how it decides that a view is "dead", still needs a look; it may need writing. The test needs imports for ImageView, Collections and GraphicsMode.

On edge cases, the drawable wait must come before layout so that the image's measured width reflects the real bitmap. Tapping the share screen's Back should happen after the gateway call, so that finishing the activity cannot disturb the acceptance flow or the check that member(camera) days equals 3. The test then pins down four things: the QR code is big on a phone-sized window, both Back controls close their screens when touched in place, no labelled control on the share screen is inert, and the picked period still reaches Bob.